When a pass is used while the upload of used passes is still running, that usage is lost. After the upload succeeds, every local used record is wiped, including ones the server never received. A usage made during the upload should stay recorded locally, so the next sync sends it. Only the records that were actually uploaded should be cleared.

Right now retrieveObservable calls sendUsedPasses first, and in the flatMap it calls clearUsedData on the pass store before fetching passes. sendUsedPasses reads the used records when it is built, sends their ids through usePassBundle, and maps the result to Unit. So the clear throws away everything stored at the moment the upload emits. That includes any record added between building the upload and getting its response. That record was never in the bundle, so the usage disappears for good. Clearing before the upload is not an option, because a failed upload must keep the records.

I'll have sendUsedPasses emit the list of ids it actually sent. In the flatMap I re-read the used data, keep the entries whose id is not in that list, clear the store, and add those entries back. I can't see a remove-by-id operation on the store, so clear plus addUsedData is the simplest route. Uploading an empty list still emits an empty id list, so nothing is filtered out. A test should put one pass in the used data, build retrieveObservable, add a second pass, then block on the result. Afterwards only the second pass id should remain in the used data.